The account form lambda still builds the payment screen the old way. Its payment case takes a `PaymentSource` as the user info and a mix of switch lambdas and reference dispatchers as callbacks, then calls `PaymentScreens.show`. The payment screen is now driven by the checkout cart review state and takes a different set of callback types. The lambda needs to capture those values and render that screen, with the title and the review state leading and the callbacks in the screen's parameter order. Until it does, the checkout review flow cannot show its payment step. The settings case must keep working as it does now.

`AccountFormLambda` is a two-argument lambda that stores its captured values in generic fields, `first` through `twelfth`, and switches on a case index. The constructor documented as the payment one fixes that index to 3, which falls to the default branch of `invoke`. There it reads `first` as a `String` title and `twelfth` as a `PaymentSource`. It reads `second` as the `ValueFormatter` and casts `third` through `eleventh` to `SwitchLambda`, `NoArgFunction` or `ReferenceDispatcher`. Then it calls `PaymentScreens.show` with the flags from `RuntimeHelpers.updateChangedFlags`.

The need is that the payment screen to render is `PaymentScreens.ItemComposable$PaymentScreen`. It takes a `CheckoutCartReviewViewModel.State` where `PaymentSource` used to be. Its nine callbacks are typed `Sh.a_2` or `Sh.k_2`; those names are unclear to me, so I will match them exactly rather than guess at their meaning. The constructor and the default branch both have to speak these types. If they don't, the call won't compile, or the casts will fail at runtime.

I'll keep the existing field layout. The title stays in `first`, the formatters in `second`, and the state in `twelfth`. `third` through `eleventh` follow the new screen's parameter order: dropdown values, close, selected item, switch, errors, email/password, social listener, primary action and secondary action. The default branch then casts each field directly in the call. The `SwitchLambda` and `ReferenceDispatcher` locals go away, and so do the confusingly named `eleventh`/`twelfth` locals. I also update the comment and the constructor's doc so they say "title" and "payment state" rather than user name and user info.

One field can't stay as it is. `eleventh` is declared as `NoArgFunction`, but in the payment case it must now hold the secondary action, an `Sh.a_2`. I could add a separate field just for the payment case. That would make the class larger and break the pattern of one shared slot per position. Instead I'll widen `eleventh` to `kotlin.Function` and cast back to `NoArgFunction` in the settings branch. That branch passes it as the last callback to `SettingsScreenKt.SettingsContent`. I still need to check that every other constructor assigning `eleventh` passes something that is a `kotlin.Function`; `NoArgFunction` probably is one, but I'll confirm.

The main risk is ordering. Every field is an `Object` or a function, so swapping two callbacks of the same type compiles fine and only misbehaves at runtime. `fifth`, `seventh` and `eighth` are `Sh.k_2`, and the rest in that run are `Sh.a_2`. The settings branch now depends on a cast that didn't exist before. A settings lambda built with something other than a `NoArgFunction` in `eleventh` would fail there rather than at construction. Once the `PaymentSource` import is dropped, I'll check that nothing else in the file uses it. Every call site that builds the payment variant of this lambda has to pass the review state and the new callback types, and I still need to find those call sites.

A test should build the payment variant with distinct marker callbacks and invoke it, then assert the screen receives the title, the state and the formatters first. It should check that `third` through `eleventh` arrive in order, and that the flags passed are `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed2)`. A second test should show that the settings variant still hands its `eleventh` callback to `SettingsContent` as the last callback.